Our request classes reach the ApiClient's callback dispatcher under different names (callbackContext, responseHandler, apiExecutor). The mission-info request should use the one name the other requests now agree on, so that it still builds and keeps delivering its parsed reply where callers expect it.

Today MissionInfoRequest enqueues getMissionInfo(tag, missionIdx) with an ApiClient.ApiCallback whose first argument is apiClient.callbackContext. Its comment also says the reply is delivered on callbackContext. Sibling requests use other names for the same slot: InquiryRequest passes responseHandler, and ItemTypeRequest passes apiExecutor. ApiClient is settling on a single member, handler, so the old reference here probably no longer resolves. I could keep deprecated aliases on ApiClient for the old names instead. That would leave three names for one thing, so I'm switching every call site to handler instead.

For this class, only the dispatcher argument and the comment change. The parse target stays MissionInfoResponse::class.java, and the same successCallback and errorCallback are passed through. The comment has to name handler so it doesn't mislead. I still need to check that the request classes not covered here are migrated too. A test should check that a successful reply reaches successCallback as a MissionInfoResponse, and that a failure reaches errorCallback. Both should arrive through the handler that ApiClient provides.